The frame-extractor debug activity no longer builds against the current modules. It still imports the logger, the VideoFrame model and VideoFrameExtractor from packages they have since moved out of. It also reads the frame's bitmap through a property name that no longer exists. A few calls, such as the text colour and the coroutine dispatchers, are written in an unclear form that does not resolve. The screen should compile again and keep working as before: it extracts frames from a picked video off the main thread and shows each thumbnail with its timestamp.

Right now the activity imports logging.Logger, model.VideoFrame and videoextractor.VideoFrameExtractor. The player view is being switched to logging.Logger2 aliased as Logger, so I do the same here and leave the Logger.debug calls untouched. The extractor now lives in the video package. Its new extractFrames overload takes a time range, an fps and a thumbnail size, and maps decoder output into app.video.util.VideoFrame built from a bitmap and timeUs. So I import VideoFrame from that package. I probably also need to read the image through its frame property instead of bitmap, both in GridItem and in the debug log line; I should still look at the class to confirm that name. Color.i(), Dispatchers.b() and Dispatchers.c() are unclear names that resolve to nothing. The surrounding code makes their intent plain: the extraction runs in withContext on a background dispatcher, and appending to frames is a UI-state update. So I use Dispatchers.IO, Dispatchers.Main and Color.White.

The behaviour should stay the same. The extractor is still closed by use even if preparing or collecting throws. A frame whose bitmap is null still shows neither image nor timestamp. extractFrames can return null, and then the safe-call collect simply does nothing. The other call sites of the old packages need a look for the same renames. A test should check three things: collected frames land in the list on the main thread, null-bitmap frames render nothing, and the measured Duration comes back.